Right now a command write to the device counts as successful whenever the write callback arrives for the right characteristic, even when the GATT status reports a failure. Callers end up believing commands went through when they did not. A failed write status should make the command fail, with the status visible to the caller.

Today `onCharacteristicWrite` in `BLECommandServiceBase` checks one thing: whether the characteristic's UUID string equals `getUuid()`. It ignores `status`. A matching UUID resolves `deferred` with true, and any other UUID rejects with "UUID not good". So an error status from the stack on our own characteristic still resolves as a success, and the caller's promise lies about the result.

I'll make the resolve branch also require `status == BluetoothGatt.GATT_SUCCESS`, which means importing `BluetoothGatt`. A matching UUID with any other status gets its own rejection whose message includes the numeric status, so it is easy to tell apart from the wrong-UUID case. I'm keeping the wrong-UUID rejection because callers may rely on that message. I'll also rewrite the comment to describe the new rules. Tests should cover three cases: matching UUID with success resolves true, matching UUID with a failure status rejects and the message includes that status, and a different UUID still rejects with the old message.